The item add/edit state machine code no longer builds against the current shape of the types it uses. The transition classes in the mark-handling step treat their base type the wrong way. The keg-mark check calls the product's flag as if it were a function. Several state and return-point constructions in nearby files pass named arguments that don't match the real parameter names. I want the module to compile again with the flow behaving exactly as before. That means the same routing between price/quantity change, datamatrix scan, and the keg-mark cache or queue. Nothing in the flow itself should change.

In HandleRequireMarkAdd, four inner classes extend Transition as if it were an interface, with no constructor call after the type arguments. Transition is probably a class with a no-argument constructor, so each supertype reference has to invoke it. The private extension TypeBasedOrderItemInfo.isProductWithKegMark() branches on Add and Edit. It reads the flag from itemProcessed.product or editedItem.product using call syntax. On the product the flag is evidently a property, so those two branches should read it without parentheses. The extension on TypeBasedOrderItemInfo stays a function, and the three PriceQuantityChange predicates keep calling it unchanged.

The same mismatch shows up in the related files, and those need fixing too. In the DatamatrixScan constructions, backNavigationReason and reason become markScanReason. The bare positional null and the odd typeBasedOrderItemsAndReturnPointInfo both become kegMarkInfo. PriceQuantityChange gets mark and markCheckOption in place of backNavigationReason and error. The Add and Edit info types take itemProcessed and editedItem. The Edit return point's editedItem was passed as itemProcessed, and the ItemAdding terminal state was passed itemAdding; both take their real parameter names. The DatamatrixCheckFunctions calls take typeBasedReturnPointInfo, mark and orderItemsMarkValues. I'm renaming only argument labels so they line up with the declarations. I won't rename the declarations themselves, because that would ripple further, and the call sites are the part that drifted. I'll also correct the KDoc on the price/quantity rebuild so it describes the fields the state actually has.

None of this should alter routing. A test should pin down that the three PriceQuantityChange predicates stay mutually exclusive across keg mark present or absent and markingKegQueueEnabled on or off. It should confirm that a keg-marked product reaches the cache when the flag is off and the queue when it is on. It should also check that PriceToMaxRetailPriceChange still goes straight to DatamatrixScan regardless of keg mark.